In the contact-editing screen, the phone, Facebook and WhatsApp validation blocks each keep their list of allowed starting values in a local array named just `a`. Someone reading the checks cannot tell at a glance what the array holds. Give these arrays a name that says they are accepted prefixes, so the validation is easier to follow. Validation behaviour must not change.

Each of the three validation branches builds a local string array called `a`, loops over it with a fixed bound (3 for the phone and WhatsApp digits "5", "6", "7", and 9 for the Facebook URL forms), and sets `startswith` when the input begins with one of the entries. The logic works, but the one-letter name hides what the array is for, which matters here because the nearby comments already spell out tricky rules such as the overflow of Integer.parseInt and the 9-digit outcome. I rename each array to `prefixes` and update its use in `startsWith`. Nothing else in the branches changes.

I am leaving everything else as it is: the hardcoded loop bounds, the duplicated phone/WhatsApp block, and the oddities in the Facebook list, such as the "wwww." entry. Pulling the arrays into shared constants, or switching to an enhanced for loop, would be reasonable follow-ups. Keeping this a pure rename keeps the behaviour identical and the review trivial. Each array is local to its own else-branch, so reusing the name `prefixes` in all three places causes no clash. I should still check that no other local in those scopes is already called `prefixes`. Existing tests, if any, should still pass: a 9-digit phone or WhatsApp value starting with 5–7 is accepted and values not starting with 5–7 are rejected, and each listed Facebook prefix is still recognised.